The electronic-fence result timer is tied to an opaque, numbered callback type and reaches the SDK and trace id through chains like this$1.this$0 and this$1.val$traceid. That makes the polling logic hard to read, review and reuse. The sibling result timers (OTA, PTV, car control) are being moved off these numbered types at the same time, so this timer should follow. I want it to depend on a clearly named callback that exposes the SDK and the trace id directly, with exactly the same polling rounds, query arguments and release of isCommandIng as today.

Today ElectronicFenceResultTimer holds a field of type BaicTelematicsSDK$7 named this$1. Every use walks through this$1.this$0 to reach the SDK's onTickTime, WAITTIME and reTryTimes, and through this$1.val$traceid for the trace id. On each tick it increments the SDK's onTickTime. When that count is a multiple of WAITTIME and still below reTryTimes * WAITTIME, it calls sureElectronicFence with round onTickTime / WAITTIME. onFinish sends the final query with round reTryTimes and only then clears BaicTelematicsSDK.isCommandIng. The numbered type and the dollar-sign field names are unclear and tie the timer to whatever that anonymous-looking class happens to be. The sibling timers are moving to named callbacks that carry an sdk field plus the captured values they need, so I am doing the same here with ElectronicFencePostCallback, which exposes sdk and traceid.

I am keeping this a pure rename of access paths rather than passing the SDK and trace id straight into the timer's constructor. The callback is what creates the timer, and the other timers already take their callback, so holding the callback keeps the four timers uniform. I leave the logic itself untouched. That covers the upper bound that keeps the last round out of onTick, the shared onTickTime counter on the SDK (unlike CarControlResultTimer's local tickTime), the "vhlTravelClockDel" type string, and the order in onFinish where the query goes out before isCommandIng is cleared. The OTA timer clears the flag first, and I am not aligning the two here.

Other code has to agree. ElectronicFencePostCallback needs accessible sdk and traceid fields, and whatever constructs this timer must pass that callback in place of the old object. That construction site still needs a look. A test should pin down behaviour before and after. With given WAITTIME and reTryTimes, onTick issues queries for rounds 1 through reTryTimes − 1 only. onFinish issues exactly one query with round reTryTimes using the callback's trace id. isCommandIng is false after onFinish.